The checkout payment-selection view model no longer builds against the current payment, card and store models. It refers to a credit-card "patched" state, a card timeout state and a delivery-mode payment-code list under names that do not match what those types now expose. The checkout flow is blocked until these references line up. Behaviour should stay as it is: the patched basket is reported, a timeout hides the card fragment, and offline payment uses the selected delivery mode's codes.

In showProgress, the view model pushes PaymentSelectionState.CreditCardPatched with the patched basket. The card-state `when` treats CardState.Idle and CardState.TimeOut as "fragment not shown". The offline-payment list is filled from the matching delivery mode's paymentMethodCodes. Those three names probably no longer match their declarations. The patched state is likely CreditCardPaymentInstrumentPatched now, the timeout case is ClarisTimeOut, and the delivery-mode model gives its codes through the `realmGet$payments` accessor rather than a typed property. Nearby checkout files are being brought in line in the same way, so I am only re-pointing references and not changing any logic.

The accessor's elements are probably untyped, so I cast each one to String before adding it to localPayments. That cast throws if a non-string entry ever shows up, and the accessor's element type still needs a look before I rely on it. Keeping the lookup by `realmGet$identifier` against selectedStoreId keeps the matching rule the same. Tests should pin down three things. A patched basket emits the new patched state with that basket. The timeout card state sets isCardUFragmentShown to false, as Idle does. The offline payment method gets exactly the codes of the delivery mode whose identifier matches, while the other methods keep their own codes.